The search tip adapter's getView stores the Html.fromHtml result in a throwaway Spanned local before setting it on the first text view, and carries an import used only for that. The wanted outcome is leaner code with the same on-screen highlighting, as part of a small cleanup pass.

Right now getView builds `name`, wraps the matched user input in a font tag with color #073190, converts it with Html.fromHtml into a Spanned local called temp, and passes temp to holder.mTextView1.setText. The local is read once and has no other purpose, and the android.text.Spanned import exists only to declare it. Passing Html.fromHtml(name) straight to setText keeps the same call and the same CharSequence, so the highlighted text shown does not change. Then the Spanned import goes away.

I am not touching the highlight logic, the upper-case replace branch, or mTextView2's "条结果" count text. Behaviour is the same, so there is nothing new to test. A quick look at a search tip that matches the input, with the colored span still visible, is enough. The same kind of inlining is going into a few fragments alongside this, and an activity drops a cast.